The payment repository no longer compiles against the shared backend response handler. Each success path passes the call's label under a parameter name that the handler does not declare. This affects app activity, premium purchase totals, the Today structure, Google payment verification, subscription details, testimonials and the FAQ. The build stops, so nothing that depends on these payment calls can ship. The repository should compile again with its behaviour unchanged. Every success result should still carry the same endpoint and label each call uses today, matching how the failure paths already report them.

Every fetch in LevelPaymentRepository follows the same pattern. It obtains a response, then inside a try hands it to responseHandler.handleSuccess with the JWT, an endpoint string such as "v1/appActivity", a label such as "callAppActivity", and the response. The catch branch calls handleException with the same endpoint and label passed positionally. The success calls name the label argument stableUrl. The handler's signature is handleSuccess(jwtToken, endPoint, apiName, value), so there is no stableUrl parameter. Kotlin rejects an unknown named argument at compile time, which is why these seven call sites break. The handleException calls are purely positional and already match, so they need no change.

I can fix this in one of three ways. I could rename the handler's parameter back to stableUrl. However, UserStreakRepoImpl is moving to the names jwtToken, endPoint, apiName and value, so a rename would break that file, and "stableUrl" is a misleading name for what is really a method label. I could drop the name and go fully positional. That works, but the named argument helps the reader tell the endpoint string from the label string, since both are plain strings next to each other. So I keep the named argument and change it to apiName.

One detail needs a check. The response is passed positionally after the named apiName argument. Kotlin allows this only when every named argument before it sits in its own position. apiName is the third parameter and is passed third, so value still binds to the response. I keep the endpoint and label strings exactly as they are, including the existing formatting of the catch clauses. The other repositories that call this handler probably need the same alignment. Any that still use old names such as token, method, data or error will fail in the same way, so I need to look at them rather than assume they are fine. As far as I can tell, handleSuccess does not use the JWT, endpoint or label and simply wraps the value in Resource.success. The rename therefore changes no runtime behaviour.

The main check is that the module compiles. Beyond that, a test should pin down that a successful payment fetch returns a SUCCESS Resource holding the exact response object. It should also confirm that a thrown exception still yields an ERROR Resource through handleException. For example, an IOException from the service should surface as the "No internet connection" message, and an HTTP 401 as "Unauthorised".